The boolean `dirty` in GraphCanvas does not mean "unsaved changes". It records whether the language list is showing. Comments that refer to it, including the one above helpTitles in DisplayState, mislead readers. The flag should have a name that says what it tracks, and every comment that mentions it should match.

In GraphCanvas, `dirty` is set to true just before `showList(g, dirty)` runs in the language-menu branches. It is passed straight into showList. While it is true, the -4 key returns early. It is cleared only in the reset path, when pendingMenuCheck is false. None of this is about modified data. It is the state "language list is on screen", and the help title in DisplayState is chosen exactly when it is false. I'm renaming the field to `languageListShown`. Adding a comment to the old name would not fix the confusion at each place it is read.

In DisplayState, only the comment on helpTitles changes, from `!dirty` to `!languageListShown`. The string arrays stay as they are. While in there, I'm also correcting a GraphCanvas comment that says "Editor" when the code creates an EquationInterpreter, and dropping the static `lineLength`. I should confirm nothing else in the project reads `lineLength`. I also need to search for any other `dirty` references, so the rename compiles. Behaviour must stay identical, so a check that -4 is still ignored while the list shows is enough.